Two problems in the main screens need fixing. First, the playlists page breaks when it lives inside a pager: if its view is torn down and rebuilt while the page itself stays alive, the list does not come back properly. Second, on the search screen, swiping between the online and local pages leaves the online/local toggles showing the wrong state. After a restore, the screen can also open on a page other than the one last used. Both should just work, and tests should guard them.

PlaylistsFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A pager can detach and reattach a page, which destroys and recreates the view while the fragment stays alive. In that case onCreateView runs again and registers a second time on an object that is still registered. EventBus probably complains about that, so the rebuilt page never lists anything. The fix is to move the unregister into onDestroyView so it pairs with the register. Moving the register into onCreate instead would leave event handlers touching unbound views after the view is gone. To test it, I launch MainActivity, find the page, detach and attach it with commitNow, and wait until the recycler lists "Last added" from R.string.last_added.

In SearchActivity, only a tap on a toggle updates btnSearchOnline, btnSearchLocal and mSearchMode. A swipe changes the page but leaves those three untouched. Because mSearchMode is what feeds setCurrentItem, a restore after a swipe probably reopens the wrong page. I'll add an onPageSelected listener that sets mSearchMode along with each toggle's checked and clickable state, the same way a tap does. The test sets the current item to 1 and asserts that local is checked and not clickable, and that online is unchecked and clickable. It then recreates the activity, expects item 1, and tears the controller down.